PlanPresenter no longer fits the presenter base class it extends. That class's constructor parameter for the presenter's scheduler no longer goes by the name moveToMainScheduler, so the presenter is out of step with it. PlanPresenter should hand its optional main scheduler to the base class under the current name, and its doc comment should match. Fragments such as AllBannerFragment build it, so it matters that it keeps working for them.

PlanPresenter takes an optional mainScheduler, defaulting to null, and passes it to RxPresenter by the named argument moveToMainScheduler. Its KDoc describes the hand-off in those terms. The base class's parameter is now called scheduler, so the named argument no longer lines up. I keep the constructor signature and the null default so callers don't change: the fragment still passes the Android main thread, and other callers can still omit it. I use a named argument and not a positional one so the call stays tied to the right parameter if the base constructor grows more parameters.

AllBannerFragment changes alongside this: isDummyData becomes a property, the toolbar setup takes visible, and the setup lambdas take itemView explicitly. Those edits live in that fragment, not here. Other RxPresenter subclasses probably still use the old name and need checking. bindIntentions is still a TODO, so a test can only check construction with and without a scheduler.